The click listener for the DPI settings screen is hard to follow. Its null checks, its "viewModel not initialised" failure, its coroutine launch and its context lookup all go through helpers with short, unclear names. That makes it hard to tell which dispatcher runs the WM-size work, or what each check guards. Neighbouring listeners and callbacks have the same problem. I want this listener to use the standard Kotlin and coroutines library calls, named so a reader can see what happens. Apply, reset and the quick-set popup must behave exactly as they do today.

Today the listener has three branches. Mode 0 reads the DPI inputs. If an AppListFragment is linked, it null-checks `dpiInputs` through `t3.k.b`. It fails with `t3.k.j("viewModel")` followed by `throw null` when the view model is unset. Then it calls `reloadApps`, posts the formatted notice through `MultiHandler.newSessionWithDefaults`, and starts `WmSizeLogCoroutine` through `J4.C_2.o(J4.C_2.b(O4.n_2.a), null, …, 3)`. Mode 1 runs the same view-model guard and then calls `resetDisplaySettings`. The default branch null-checks the view and builds a `PopupMenu` from `settingsFragment.h()`. None of these names says what it does, so the code has to be read against the library to understand it.

My reading is that the `t3.k` helpers are Kotlin's `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. `J4.C_2.b(O4.n_2.a)` builds a scope on the main dispatcher. `J4.C_2.o` is the `launch` builder. The trailing `3` probably marks the context and start arguments as defaulted. I plan to write those out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, rather than calling a defaults-mask overload. A bare `3` is exactly the kind of thing that is hard to read. `h()` on the fragment is very likely its context, so I plan to call `getContext()`. The mapping of `O4.n_2.a` to `Dispatchers.getMain()` matters most: if I get it wrong, the WM-size logging moves off the main thread. The sibling `MenuItemClickListener` is getting the same treatment, so both files should map dispatchers the same way. There `J4.J_2.c` becomes `Dispatchers.getIO()`.

Behaviour has to stay identical, including the odd parts. `readInputs` still runs before the null-fragment check. The `throw null` after the uninitialised-property call stays for control flow. The order stays: reload, then notice, then launch. The popup still inflates `0x7F0F0007` and wires `MenuItemClickListener` mode 0. The Kotlin stdlib and kotlinx.coroutines imports need adding. I still need to check that the other callers of these helpers, such as `ActionCallback` and the coroutine classes, are converted consistently, so the old helpers can be dropped without leftover references.

For tests, I would pin down the following:
- Mode 0 with an unset view model throws with the property name "viewModel".
- Mode 0 with a view model calls `reloadApps` before the notice and launches on the main dispatcher.
- Mode 1 calls `resetDisplaySettings`.
- The default mode opens a popup anchored at the clicked view.